When the printer firmware version from the server, or the one on the device, has no dot (a plain "5" or "4"), the update check throws instead of comparing. An undotted version should count as 0 for the dotted parts, so the update check still runs and reports correctly whether a newer firmware exists.

In getNewVersion, the major part is taken with version.substring(0, version.indexOf(".")), and that call sits before the try. With no dot, indexOf gives -1, so substring throws StringIndexOutOfBoundsException. The catch only wraps Integer.parseInt, so the exception escapes. getNewVersion2 has the same flaw. curVersionStr1 and curVersionStr2 are probably the first and last dot positions. With no dot, both are -1, which takes the equal branch and calls substring(-1, -1). That also throws outside the try.

The smallest fix is to move the substring calls inside the existing try blocks. A failed split then behaves like a failed parse: it prints the trace and leaves 0, which the doc comment already promises for parse failures. I'll extend that comment to cover the no-dot case. Adding explicit indexOf checks would also work, but it would duplicate a fallback that already exists.

hasNewVersion still needs a look. When both segments are 0, it has to reach a comparison that tells "5" from "4". I also need to check whether getInstance picks up the bean passed on each call or keeps the first one. The test should pin both points down: device "4" against server "5" reports a new version, and a second call with "3" does not.